The VIP membership code still calls logging, JSON and preference helpers through short, unclear names: `q.c` and `q.a` for logging, `getGson().a(...)` for both writing and reading JSON, and `getPrefs().a/.b` for stored values. Shared pieces such as `JsonUtils`, `HttpClient` and `UserInfoManager` are moving to the named library APIs (`Gson`, `LogUtils`). Once that happens, this class will no longer compile.

It should use the same named APIs so the build works and the code can be read. Membership results, the server-time estimate and the pay-interval loading must behave exactly as they do today.

This class logs through `q`, imported from `e.b.a.c`. It uses `q.c` for most messages and `q.a` once, to dump the raw config JSON in `loadPayIntervals`. `JsonUtils.getGson().a(...)` is used two ways: with one argument to turn the interval list into a string for the `isVipAt` log, and with a string plus `PayConfigClient.class` to parse the stored config. Preferences are read with `getPrefs().a(...)`, which returns a long, for `KEY_NOW_TS` and `KEY_REAL_TIME`, and with `.b(...)`, which returns a string, for `KEY_PAY_CONFIG_CLIENT_JSON`.

The trigger is that `JsonUtils.getGson()` now returns a real `Gson`, which has no `a` method. Callers elsewhere are also switching from `q` to `LogUtils`. If I leave this file alone it stops building, and it keeps names nobody can read. Because `a` is overloaded, I have to map each call by its signature, not its name. The one-argument call becomes `toJson`, and the string-plus-class call becomes `fromJson`.

For logging I follow the pairing the other files use. In `UserInfoManager`, `q.a` becomes `LogUtils.d`, so here `q.a` becomes `d` and `q.c` becomes `LogUtils.i`. The varargs form stays, so the messages with several parts, such as the missing-days message with `type` and the config JSON, keep the same parts. For preferences, the long getter becomes `getLong` and the string getter becomes `getString`. I still need to check what `PrefsUtils.getPrefs()` returns. I need to confirm it offers those names with the same defaults for missing keys, because `getServerTime` does arithmetic on both longs. A changed default there would shift the estimated time, and with it the result of `isVip`.

I could keep a small alias class named `q` so this file stays untouched. I reject that. The surrounding code is already moving to the library names, and a mix of two naming schemes for the same helpers is harder to maintain than a single rename. The logic itself is left alone: `isVipAt`, `mergeIntervals`, the day-to-millisecond conversion, and the early return of an empty list when `configClient` is null all stay as they are. A null or empty config string still goes through `TextUtils.isEmpty` before any parsing, and it is still passed to the log call.

Tests should pin down behaviour, not names. `getServerTime` with a stored now of 1,000,000 ms, a stored real time of 5,000 ms, and a current elapsed time of 8,000 ms should give 1,003,000 ms. `loadPayIntervals` should return an empty list when no config is stored. A stored `PayConfigClient` JSON should parse into the same intervals as before. `isVipAt` should give the same answer for a fixed set of intervals and a fixed time.